The personal route register screen still casts every findViewById result to its view type, and casts the adapter's getItem result to Search_Bean. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the ones that matter. I'd like the casts gone from this activity so the code reads cleanly and compiles without those warnings. Nothing about the screen's behaviour, layout or list editing should change. This is purely a cleanup.

In onCreate the activity looks up the toolbar, the text input layout, the title EditText, the delete ImageView, the list RelativeLayout, the edit ToggleButton, the DragSortListView, the add-path LinearLayout and the confirm Button. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. In remove(int which), the result of adapter.getItem(which) is cast to Search_Bean. That cast is probably redundant too, because the adapter is most likely typed on Search_Bean. I still need to check its declaration before dropping it.

I'm simply deleting the casts and leaving the assignments and the declared field types exactly as they are. I considered changing the field types, but that would widen the change for no benefit. Type inference already gives each lookup the right view type, so runtime behaviour stays the same. A wrong view id would still fail with a ClassCastException, now at the implicit conversion instead of an explicit one. In remove, the null check on item and the later call to adapter.remove(adapter.getItem(which)) stay untouched.

Nothing else has to change, as long as the compile SDK or support library already provides the generic findViewById and the adapter's element type is Search_Bean. If the adapter turns out to be raw or typed differently, the Search_Bean cast must stay. No new test is needed. Building the project and opening the screen to confirm the views bind, plus removing an entry from the drag-sort list, covers it.